The text-share handler depends on an AsyncTask-style helper that it imports from a package belonging to another app (com.raanapps.pregnancytracker), which this project probably doesn't provide. The app needs its own equivalent so the share flow builds and keeps the familiar pre-execute, background and post-execute steps.

Today the share handler subclasses AsyncTaskCoroutine from com.raanapps.pregnancytracker.utils. That package probably doesn't exist here, so the import likely fails to resolve. Rather than rewrite the handler around raw coroutines, I'll give the `utils` class its own nested abstract AsyncTaskCoroutine<P, R>. It keeps the AsyncTask shape: open onPreExecute, abstract doInBackground taking nullable varargs, and open onPostExecute taking a nullable result. execute launches on Dispatchers.Main, runs onPreExecute, switches to Dispatchers.IO for doInBackground, then hands the result back to onPostExecute on Main. This needs the kotlinx.coroutines imports.

Because the params are `P?`, the handler's override has to become `vararg params: Int?`, and its import has to point at com.velrovan.nivbible.view.utils. Its comment already notes that the chooser is started from doInBackground, off the main thread. With this helper that work runs on the IO dispatcher, which deserves a look. The scope is created per call and never cancelled, so any work still in flight isn't tied to a lifecycle. A test should check that onPreExecute and onPostExecute run on the main thread, that doInBackground runs off it, and that its return value reaches onPostExecute unchanged.